The headless app driver in LaunchApp picks the wrong window once a dialog has been dismissed. A short-lived loading dialog that is already closed can still be the newest dialog. Back presses, window lookups and the view-tree dump then ignore the dialog that is really on screen, or act on the wrong activity. They should target the newest dialog that is still showing over the current top activity.

Right now back(), topWindow() and tree() all ask ShadowDialog.getLatestDialog() and check isShowing() on it. That only looks at the single most recent dialog. When a loading dialog opens and closes after a real dialog, the latest one is the closed loading dialog. Its isShowing() is false, so we fall through to the activity. The real dialog stays up but is never dismissed, clicked into or dumped. A dialog that belongs to an activity lower in the stack could also be picked up.

I'll add one helper that walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the first dialog that is still showing and whose context resolves to top(). The dialog context is often a ContextThemeWrapper, so I unwrap ContextWrapper base contexts until I hit an Activity. If there is no Activity, the comparison just fails. All three call sites switch to the helper; their existing null/isShowing guards stay harmless. A test should open dialog A, then open and dismiss a loading dialog, and check that back dismisses A and that tree prints A's view tree under "[dialog]".